The "No Internet connection" error dialog in HistoryActivity is built through a custom DialogBuilder wrapper, which exposes alert parameters under unclear single-letter fields (d, f, g, h). That makes the code hard to read and depends on an odd helper. The dialog should come from the standard AppCompat dialog builder, keeping the same title, message and OK button.

When the offline branch runs, the code wraps inViewModel.hostActivity in DialogBuilder, pulls its params as an AlertController.b, and assigns d, f, g and h. Judging by what the dialog shows, those are probably the title, message, positive button text and positive button listener. The names are unclear, and only the assigned values hint at which field is which. I want the same dialog built with androidx.appcompat.app.AlertDialog.Builder. I keep the direct parameter-setting style by reaching into its P field, an AlertController.AlertParams, and setting mTitle, mMessage, mPositiveButtonText and a null mPositiveButtonListener. The chained setters would be more idiomatic. Keeping the parameter-object shape, though, keeps this a direct one-to-one swap.

The DialogBuilder import goes, and AlertDialog is imported. Other callers of DialogBuilder and AlertController.b elsewhere in the project still need a look, and they should probably be converted too. Touching P directly depends on AppCompat internals, so that is worth checking against the library version in use. A test should confirm that, while offline, the dialog shows "Error", "No Internet connection" and an "OK" button that simply dismisses it.